Several account flows leave local state wrong or incomplete. Register-and-login sends an empty request, with no mobile, password or verification code. After login, the user's own phone is stored as the robot's number, and the robot's number is never saved on its own. A successful do-not-disturb change is not kept locally. Joining a family circle does not record the new relation. Unbinding sends its release push with IDs that local-data clearing may already have wiped. Dismissing a group does not clear the user's data. All of these should behave correctly and keep local state consistent with the server.

Right now `login_reg` builds a `RegAndLoginAction` and sends it without setting any fields. The `mobile`, `passWord` and `verifyCode` arguments are ignored, so the call cannot work. On success the handler stores babyid, role, groupid and iccid. It then takes the first robot's `mobile` from `robotlist` and writes it through `setUserPhone`. That mixes up two numbers: the user's phone, which `result.mobile` carries, and the robot's number. I fill in the three action fields. I store `result.mobile` as the user phone, outside the robotlist null and size guard, so it is set even when there is no robot. The robot's number goes to `setLannezoMoblieNumber`, inside the existing guard.

For do-not-disturb, the handler only logs on failure. I add an else branch that saves the time through `setDisturbTime` as a small JSON string with zero-padded hours. This assumes `starthour` and `endhour` parse as integers. They were the inputs to the request, but `Integer.parseInt` will throw on bad input, so the callers' format probably needs a look.

In the join/modify-relation handler, `setRelation(result.relation)` only runs in the modify branch. On a join the relation never gets stored, and anything notified during the join path reads a stale value. I move the call up so it runs right after the result is cast, before either branch. The comment states the intent: record it before notifying. The modify branch then has nothing left, so its else block goes away.

Unbinding is subtler. When IM is not logged in, `releaseTAPush` runs inside an async `loginIM` success callback. It also posts to the UI thread, and inside that it read `getBoundHardWareId()` and `getGroupId()` from the engine. Meanwhile `clearUserInfoData()` runs synchronously right after, so the push can go out with cleared IDs. One option is to delay the clear until the push finishes. That would tie local cleanup to IM success, which can fail. Instead I capture both values into finals before branching and pass them to `ImPush.releaseTAPush(hardwareId, groupId)`. ImPush changes its signature to match. Other callers of `releaseTAPush`, if any, need updating. `DismissGroup` is also added next to `QuitGroup` so dismissing clears local data too.

Tests should check several things:
- The register action carries all three fields.
- After login, user phone and robot number hold their distinct values, and the user phone is set with an empty robotlist.
- A successful disturb call stores the formatted string, for example single-digit hours padded.
- A join stores the relation.
- An unbind with IM logged out still sends the original hardware and group IDs after the clear.
- A DismissGroup response clears user data.